When the Core gets a logout answer from the gateway, it does nothing with it. The gadget that asked to log out never hears back, so it cannot tell whether the logout succeeded. The Core should pass that answer on to the gadget that made the request.

Right now LogoutCoreResponseHandler has an empty handle(), so the LogoutResponse held in response_ is simply dropped. The Core now has a server socket, ServerService, that keeps each activated gadget's Connection under its UUID, so the answer can be sent back to the right gadget. The login handler forwards its answer to the dashboard through Core.DASHBOARD_UUID, because only the dashboard logs in. Logout should not assume the dashboard. It should look up the connection for getTarget(), the gadget that asked, and write the response to it as JSON with JsonUtil.encode and println.

If the gadget has already disconnected, getClientConnection probably returns null. In that case I skip sending rather than throw. I still need to check that getTarget() really holds the requesting gadget's UUID at this point. A test should activate a gadget, feed the handler a logout response aimed at it, and check that the gadget reads the encoded JSON. It should also check that nothing fails when the target is no longer connected.